The Nordic DFU test for a connected GreenLand pencil does not run the app's DfuService. After checking that the start intent carries the pencil's address and the shipped zip, it sends progress and "completed" broadcasts itself, shaped like the library's, and asserts on the notification and the listener. A DfuService that fails to start, or cannot be created against the app's AndroidX, would still pass. The test should run the real DfuService on the start intent and confirm that it begins the update and gets as far as opening the zip.

Today the test connects a GreenLand pencil that reports 4F50_GRNLD_01.01 while the app ships 01.02. It starts the update and checks the start intent, the listener's status list of a single 1, and an update status of 1. After that it calls broadcastProgress, a helper that uses LocalBroadcastManager to send DfuBaseService.BROADCAST_PROGRESS with a progress value, address and part counts. With those broadcasts it checks the notification with id 10003, the statuses 1, 1, 2, and that the cached zip is deleted. The app's side of the broadcast contract gets tested this way. DfuService itself never runs, so the test's name, which says the pencil is updated through the service, claims more than it checks.

I want the service to execute. The obvious choice is to let it run the whole transfer, but that needs a Secure DFU target on the Bluetooth link, and Robolectric has no such target. There is a second limit. The library names the zip's entries by their path below the working directory. In an app process that directory is "/", but under the test runner it is the project folder. A run inside the test therefore cannot be trusted past the point where the zip is opened. I will follow the service up to that point and no further, and rename the test to say it starts the service.

To do this I build the service with Robolectric.buildService(DfuService.class, dfu), where dfu is the start intent the test already captured, then call create() and startCommand. DfuBaseService handles the start on an IntentService-style worker thread. I get that thread's looper from the mServiceLooper field with ReflectionHelpers and idle it, then idle the main looper so anything posted back gets delivered. Reading a framework-internal field is not ideal, but it is the most direct way to drain the worker under Robolectric. Creating the service also exercises it against the app's AndroidX, which was a real risk that the hand-sent broadcasts could never show.

To see how far the service gets, I register a log listener with DfuServiceListenerHelper.registerLogListener. It records each entry as the address followed by the message. The assertion looks at the first two entries only: MAC plus "[DFU] DFU service started", then MAC plus "[DFU] Opening file...". Whatever comes after depends on the zip-path behaviour and on the missing target, so I use subList(0, 2) rather than the whole log. This pins down that the service accepted our address and began reading the file we passed, which is the hand-off the app owns.

The imports change to match. LocalBroadcastManager, NotificationManager, Context and assertFalse are no longer used. DfuServiceListenerHelper, Robolectric and ReflectionHelpers are needed. DfuBaseService is still imported, and its constants may still be used in the earlier intent checks; I need to confirm that. ArrayList should already be available, since the statuses list is built earlier in the test.

I lose the assertions on the notification, the 1, 1, 2 status sequence and zip cleanup. The test now runs the real service on the real intent, and I think that trade is worth it. Still, the progress and completion handling in the app may deserve its own test, and I should check whether another test already covers it. No production code changes.